In the expense-diary activity, the code that builds the category picker dialog holds the category names in an array called `str`. The name does not say what the array contains. It should be renamed for readability, and the dialog must behave exactly as it does now.

When `mTypeDialog` is null, the activity fills a String array called `str`, one entry per item in `mCategoryList`, each set from `getCategoryName()`. It then passes that array to `AlertDialog.Builder.setItems`. The click listener checks `which < mCategoryList.size()` before using the index. Nothing is wrong with how it works. The only problem is the name: `str` could mean any string. The same kind of cleanup is going on elsewhere, for example `str` to `url` and `f1`/`d1` to `x`/`angle`.

I'll rename it to `categoryNames` and change both places that use it, the loop assignment and the `setItems` call. The array is local to this block, so nothing outside it has to change. I won't restructure anything, neither the loop nor the lazy build of the dialog, because that would turn a rename into a change in behaviour. No new test is needed. The existing behaviour still holds: the dialog lists the names in list order and builds only once.